The popup classes set label alignment with bare integers, for example setAlignment(1) on the badge, price and chip labels in ContextualDealPopup. A reader has to know libGDX's alignment bit values to see that 1 means centred. In one place a comment exists only to explain that 8 means left. The same habit runs through the other popups as well. I want every alignment in these popups written with libGDX's named alignment values, so that the intent shows in the code. Layout and behaviour must not change: every label must stay aligned exactly as it is today.

In ContextualDealPopup, four calls pass the literal 1 to setAlignment: the badge label, the price label (CDeals_priceVal), and the chip label (CDeals_chipVal) in both its big and small branches. In libGDX's com.badlogic.gdx.utils.Align, center is 1, so these labels are centred. Nothing is wrong at runtime. The problem is readability, and the same pattern recurs across the popups. FacebookInvitePopup needs a comment just to say that 8 is left. OutOfTimePopup has several setAlignment(1) calls. ShowdownOfferPopup and DisconnectPopup call setAlign(1) on TextLabel.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named value: Align.center for 1 and Align.left for 8. Those are the only two literals in play, and because the constants carry the same int values, the compiled behaviour is identical. I am deliberately not adding a local constant or a helper method, because the library already has the named values and a project-level alias would just be another indirection to learn. I am also not restructuring any positioning code nearby. Some of it computes offsets from label widths, and moving calls around could shift layout. Only the argument changes, and the order of every call stays as it is.

For TextLabel.setAlign, I should check that it takes the same libGDX bit flags and not some project-specific enum. It currently receives 1 for what reads as centred titles and messages, so Align.center probably matches. Every affected file needs the Align import. Comments such as the one in FacebookInvitePopup that only decoded a number now add little, and could be dropped later. Since nothing should change at runtime, there is little to test beyond compiling. If there is a layout snapshot or an actor-position test, it should still pass unchanged, and a quick check that getLabelAlign() still returns 1 on CDeals_priceVal would pin down the equivalence.